Several local variables across the app have names that are unclear or misleading, such as `casn_orderNumber` for an order number and `strJustInstance` for the service phone URI. We want them renamed to say what they hold, so the code is easier to read and maintain, with behaviour unchanged.

In `CommonWebViewFragment`, the 1018 case reads `order_number` from `params` into `casn_orderNumber`, and the prefix's meaning is unclear. That value is put into the bundle under the key "orderNumber". In the call dialog's positive button, `getString(R.string.service_phone_uri)` goes into `strJustInstance`, a name that says nothing about the value. I am renaming them to `orderNumber` and `servicePhoneUri`. This is a readability-only pass; I change no logic, and the bundle key "orderNumber" and the Intent setup stay exactly as they are.

The same cleanup applies elsewhere. In the URL helper, `tmpstr` becomes `afterKey`. In the two text watchers, `sss` and `tStr` become `lastChar`. In `ZtWebViewActivity`, `akey` and `getKey` become `keys` and `requestedKey`. Before each rename I need to check that the new name does not shadow or clash with another local or field in the same scope. Beyond that, there is no new behaviour to test; existing flows should behave identically, and the build compiling is the main check.